A login workflow can hold a login and e-mail the user a link that carries a token. Opening that link in the app today does not confirm the address at the gateway, so the held login does not go on. Opening the link should confirm the token and let the waiting login continue. A link without a token should not be treated as handled.

The static handler resolves the link from the URI's host, or from its authority if the host is null. It returns false when there is no link or no navigator, and otherwise hands the link to `link.open(navigator, params)`. That `open` switch only navigates, and I still need to check what, if anything, it does for `OTP`. Navigating is not what this link needs. The token has to reach the gateway, and the login manager has to learn that the workflow may proceed. So I'll branch on `OTP` after the null checks and before `open`. That keeps the existing early-return behaviour for other links, and the navigator check still applies to `OTP` as well.

The OTP branch reads the first `token` param with the existing `firstParam`. It returns false when the token is missing, so the caller can treat the link as unhandled. It then runs `validateToken(token, null)` through the user data as an `AsyncTask` and returns true straight away. When the task finishes with a result, I call `getLoginManager().reportEvents()` whatever the Boolean says. I'm letting the login manager re-query and decide, rather than interpreting validity here. `onError` does nothing for now.

A test should show three things. An OTP link with a token drives the held login to a logged-in state. The same link without a token returns false. Other deep links still navigate as before.